The analytics helpers that fill event maps have vague or inconsistent names. The call that writes the schema version into the meta map under an event's schema name is called `write` in some places and `putNested` in others, even though it does the same job. The call that stores a string value and an int value under two keys is just `put`. Anyone reading an event such as "MovieCard.SubscriptionOffer.Showed" has to open the helpers to see what each call does. I want one clear, descriptive name for each operation, used the same way in every analytics class, Java and Kotlin alike. Event output must stay exactly the same.

In this movie-card offer analytics class, every branch builds its event the same way. The subscription-offer Showed, Navigated and Succeed branches put "no-tarifficator" placeholders into the map. They then call `StringIntParams.put(map, "offerTariffName", "no-tarifficator", 1, "position")` and build `meta` through `MapBuilder.putAndNewMap`. Next they create a fresh `version` HashMap and call `NestedIntMapWriter.write(3, version, "version", meta, "Offer.MovieCard", version)`. Last they set `_meta` from `analytics.createMeta`, with 5 for Showed and Navigated and 4 for Succeed. The transaction-offer branches follow the same pattern with schema version 1, the "Offer.Transaction" name and `createMeta(1, …)`.

The behaviour is fine. The trouble is the names. `write` says nothing about putting an int under a key inside a nested map. In the player view model the same helper is called as `putNested`, with the same argument shape, so the one operation has two names depending on the file. `StringIntParams.put` hides that it writes two entries, one string and one int, under two keys. Since these calls sit next to plain `map["…"] = …` assignments, a bare `put` reads like it stores a single value.

I plan to give each helper one name that describes what it does: `putStringAndInt` for the string-plus-int writer, and `putNestedIntMap` for the version writer, which takes the place of both `write` and `putNested`. I then update every caller to match. I considered keeping the old names as aliases or overloads so that callers could move over bit by bit. That would leave two or three spellings of the same call in use, which is the exact problem I am trying to fix. A straight rename with no change to arguments is smaller and easy to review, and the compiler will flag any call site I miss in either Kotlin or Java.

Argument order and values must stay exactly as they are, because only the names change. That means the schema version 3 paired with `createMeta` 5 or 4 here, and version 1 with `createMeta(1, …)` for transactions. The code comments point out that these numbers are set independently. I am not changing them, because this work is about naming. The order of each call also matters: `meta` has to be filled before `createMeta` or `buildMeta` reads it, and a comment in the person-card analytics says so outright. I will leave every call where it is.

Other callers need the same edit: the movie-card impression analytics, bookmarks, person card, communications, player analytics, the leanback base player fragment and its view model, and probably more analytics classes. A few Java files also move their `NullChecks` import from `app.runtime` to `compare`. That probably belongs to the same cleanup, and I need to check that the class resolves there. I also need to confirm that the helpers' own declarations are renamed to match, and that the old names have no remaining references, including reflection or string lookups.

A test should build each offer event with fixed inputs and compare the whole tracked map with the one produced today. It should check the "offerTariffName" and "position" entries, the placeholder strings, and the `_meta` value, including the version stored under the "Offer.MovieCard" or "Offer.Transaction" schema name and the number handed to `createMeta`. A matching check on one Java caller, such as the bookmarks impression events, would cover the other language.